Several places in the SDK test whether a user or session field is empty by calling a helper named `a.a` from `com.litesuits.common.assist`. This happens in the device/phone/Alipay/ID-card onboarding checks, the login-register request validation and `Session.isOK()`. The name says nothing, so readers can't tell what is being checked. These call sites should use a clearly named emptiness check, with behaviour unchanged.

Right now the onboarding gate in `CourierSDK` works in order. If the device is frozen, it sends the user to `DEVICE_CHECK`. Otherwise it calls `com.litesuits.common.assist.a.a(...)` on the phone, the Alipay ID and the identity card, one after another. The first empty value picks the navigation target: `MOBILE_BIND` with `mobile_change` set to false, or `ALIPAY_BIND` for either of the other two. `LoginRegisterRequest` and `Session.isOK()` use the same `a.a` through an import. Each of these is clearly an "is this string empty" test, but nothing in the name shows that.

I want every call site to use `Check.isEmpty` from the same package, and to import `Check` where the class was imported before. The change has to be a pure rename: the conditions, their order and the navigation targets stay exactly as they are. I still need to confirm that `Check.isEmpty` treats both null and "" as empty, as `a.a` does. A small test should cover that, plus `isOK()` and the constructor's `IllegalArgumentException`. Other files that use `a` probably need the same update.